Several parameter and local names across the alert and sidebar code are misleading. Examples are `classFrom` for a fragment class name, `country` for a field holding a county, and names like `outPut` and `sdf`. Rename them so each says what it holds, without changing any behavior.

The `SidebarSubItem` constructor takes a parameter called `classFrom`. It stores it in `subItemFragmentClassName`, so the value is a fragment class name and not any "from" class. Call sites in the sidebar repository pass `DashboardFragment::class.java.name` by that named argument. If I rename the constructor parameter to `fragmentClassName`, every named-argument call site has to change with it, or it stops compiling. That covers the regional and local weather sub-items here. Other callers of `SidebarSubItem` probably exist and still need a search. Only named arguments break. Positional calls keep working.

I keep the property name `subItemFragmentClassName` as it is, to keep the change small. The same clean-up renames `country` to `county`, a Kotlin property whose serialized key stays "county", so its readers need updating. It also renames locals such as `parseDate`, `sdf` and `formatter2`, which changes nothing outside their functions. No behavior changes, so a compile check plus existing tests that build the sidebar items and read their fragment class name and tag should be enough.